The Robolectric UI tests that type a search query each carry their own copy of the same Compose plumbing. ArticleTest and SearchTest both walk the view tree for a semantics node with a SetText action, set the text, wait for the field to show it, then fire the IME action. The tests also keep `until` wrappers that take an activity they never use. The shared test host should offer one way to type into a search field and submit it. The tests should read as user steps, and a change to how the field is found should only need fixing once.

Right now ArticleTest has a private `field(view)` helper. It descends from the decor view. At any RootForTest it searches the unmerged semantics tree for a node with SetText. Otherwise it recurses into ViewGroup children. The article search flow then does four things: it waits until a field exists, invokes SetText with an AnnotatedString, waits until EditableText equals the typed text, and invokes OnImeAction. SearchTest's `type` repeats this almost word for word. That duplication is the need, and so are the Compose semantics imports both files pull in just for it. The private `until(a, seconds, done)` also takes an Activity it ignores and only forwards to `AppHost.settleUntil`.

AppHost already has a `find(root, predicate)` over semantics nodes, which its `type(root, label, text)` uses. So the natural place for this is an AppHost `submit(activity, text, seconds)` built on that `find`. I could extend the existing `type` instead, but it matches on a label and returns a Boolean rather than asserting. The search screens have a single unlabeled field, and the callers need the wait-for-echo step before the action key. So a separate helper that asserts internally fits better. I re-query the field each time rather than holding one node, because semantics nodes can go stale across recompositions. I keep the wait for EditableText to match before OnImeAction, since the action key submits whatever the field currently shows. Failing to find the field or see the text within the timeout should fail the test through an assertion, as it does now.

In ArticleTest I replace the four-step block with one `submit` call and delete `field` and its imports. `until` goes away too: `check` can call `settleUntil` directly, since nothing else uses `until` there. In SearchTest, `type` becomes `submit` followed by the existing short settle. `until` shrinks to a no-argument-activity form, and NewsTest gets the same cleanup. While I'm in AppHost, `settle` and `settleUntil` each advance the Rx clock, idle the main looper and draw. I'll fold that into one private `step(millis)` so the two loops can't drift apart.

The tests themselves pin this down. The article search must still surface the "Rain totals" headline after submitting "the". SearchTest's zebra query must still end with the empty state shown and the bike video gone. These need to pass unchanged with the shared helper.